In the status pager, when it opens on the first status and the user hasn't swiped yet, Share sends the text "\nnull\n" instead of that status. The text shared (and anything else that reads the current status) should be the status on screen, including the first page before any swipe. Users should share real content, not "null".

Today currentText is only assigned in onPageSelected. When the activity opens on position 0, no page-selected event fires for that first page, so currentText stays null. The favourite button works around this by branching on position != 0 and reading items.get(0) for page 0. The share handler has no such branch, so it builds "\n" + currentText + "\n" and sends "\nnull\n". In the page-0 block of onCreate I already take items.get(0) and store its text in currentKey. The simplest fix is to assign currentText from the same value there, so it is set from the start.

I could copy the favourite's page-0 branch into share instead, but that repeats the workaround. Setting the field once in onCreate covers every reader. That block already throws if the loaded list is empty, and this fix leaves that as it is. I'll update the comments in the favourite and share handlers to match. A test should open the pager at position 0 and, without swiping, check that Share's EXTRA_TEXT is the first status wrapped in newlines. It should also confirm that swiping still updates currentText.